The inline product editor on a service ticket has no way to give a line a discount. Every part or product a technician adds is priced with no discount, even when the customer has been promised one. The only fix is to correct the order later somewhere else. I want a percentage discount entered next to the quantity for each line. The server's price preview should use that discount, the saved line should carry it, and the list of added lines should show it. The aim is for service orders to match what the customer is actually charged.

Today ServiceProductsInlineEditor collects a product and a quantity. When "Ürün ekle" is pressed, it checks the quantity with decimalOrNull and calls ApiProvider.api.servicePartPreview with the order's date, payment, currency and rate. The discount argument is hard-coded to 0.0. The DocumentLineState it builds carries productId, quantity, unitPrice, productName and lineTotal, but no discount. So the server prices every line undiscounted, and nothing on the line records a discount. The listing of added lines shows only name, quantity, unit price and currency.

I'll add a discount field next to "Miktar", labelled "İndirim %", with a decimal keyboard. It is enabled under the same `free` condition as the other inputs, and its state is remembered per ticket like quantity. Its value goes to servicePartPreview in place of the literal 0.0. That way the server's unitPrice and lineTotal already reflect the discount. I don't want to apply the percentage on the client, because the preview exists so the server prices the line for the order's terms. The same text is stored on the line as discountRate, so the later save sends it along. I still need to confirm that DocumentLineState has a discountRate field and that the save path forwards it.

A blank discount should mean no discount. The preview gets decimal(discount.value), which I expect yields 0.0 for blank text; that still needs a check. The stored rate becomes "0" through ifBlank, so the line never carries an empty string. In the listing I'll append " · %<rate> indirim" only when decimal(line.discountRate) isn't zero, so undiscounted lines look as they do now. I won't validate the range here; the server's preview can refuse values outside 0–100. Like quantity, the discount isn't cleared after an add, which suits adding several lines on the same terms.

A test should pin down four things. The preview receives the typed discount. A blank field sends 0.0 and stores "0". The added line carries the discount text. The listing shows the discount suffix only for nonzero rates.